Our custom serializers build their descriptors with an internal class-descriptor implementation. That ties us to a non-public API and misdescribes values that are really plain strings on the wire. Coordinates, and the related serializers, should declare themselves as string primitives using the public API.

Right now CoordinatesSerializer builds its descriptor with SerialClassDescImpl("Coordinates"), from kotlinx.serialization.internal. That marks it as a class-shaped structure. The value is actually decoded from a string, since coordinates arrive as text and anything non-numeric maps to null. So the descriptor's kind doesn't match how the data is encoded, and the code depends on an internal type that can change or vanish between library versions. The fix is to use the public PrimitiveDescriptor with PrimitiveKind.STRING. It keeps the same serial name and fits what deserialize actually reads. The deserialize logic itself stays as it is.

The same pattern shows up in UriSerializer, DateSerializer, PhoneSerializer, ImageSerializer and FilterSerializer, so they should change together. FilterSerializer is a special case. It reads a JSON tree to pick a subtype, so I need to check that calling it a string primitive doesn't confuse anything that inspects its descriptor. A test should pin down two things. Coordinates still decode numeric strings to Double, and empty or non-numeric text still becomes null.